When the item selection panel opens during a battle and the camera has scrolled away from the origin, the panel's background band and the left and right soft-key labels appear shifted by the camera offset, or off screen entirely. They should stay fixed to the screen: the band spanning the full width and the labels in the bottom corners, wherever the camera is.

In the item panel drawing code, the band behind the grid (drawn only when GameCanvas.isTouch is false) is filled starting at BulletManager.cameraX. The soft-key labels from Strings.leftKeyLabel and Strings.rightKeyLabel are placed at cameraX plus a margin and at cameraY plus GameCanvas.hieght minus the font height minus 4. This HUD belongs in screen space, so adding the camera position moves it along with the world. The graphics context here is probably already untranslated when this runs, so the offset is applied where it shouldn't be.

My fix is to drop the camera terms and use plain screen coordinates. The band starts at 0 and keeps GameCanvas.wdith, y - 1 and its height. The labels sit 5 pixels in from each edge at the same bottom offset, with the same anchors, 0 and 1. I leave the band's y and SpriteTile.drawGrid's x and y as they are, but I still need to check that their callers don't fold in cameraY, or the grid would drift while the band and labels stay put. A test should scroll the camera to a nonzero position, open the panel and confirm the band and labels match their positions at camera zero.